Several Robolectric test classes repeat the same setup boilerplate. Each one builds a LoginBean, logs a seeded user in with the shared password, sets the u_id, and stores the bean in PreferenceManager. Many of them also carry their own private OkHttp helper to post form data to the stub server. The copies have already drifted: some add the token automatically and some parse the "result" object. I want signing in and posting to the stub server to each live in one shared place, so the cart layout test and its siblings stay short and stay consistent.

In the cart layout test, setUp creates a LoginBean, calls app.login with the mobile and "123456", sets the token and u_id 2, and stores the bean through PreferenceManager. The test also has a private post helper. It builds a FormBody that always starts with "token", adds the remaining key/value pairs, sends it with a fresh OkHttpClient to app.server.address() plus the path, and closes the response. CartAndOrderTest has the same helper. QuestionsTest and UsedEquipmentTest have a variant that does not add the token, skips a trailing odd key, and returns the parsed "result" object. MyReleaseTest has its own logIn method. These are copies of one idea that have started to differ.

The sign-in belongs on AppDriver, since it already owns login and the server. I'll add signIn(mobile, uid), which always uses "123456", stores the LoginBean, and returns the token. Tests that need the token assign the return value, and tests that don't need it ignore it. Posting moves to a StubCalls.post(app, path, keyValues...) helper. I'm choosing not to have it inject the token implicitly. Only some callers want a token, so in this file I pass "token", token explicitly as the first pair. That keeps the form fields the same as before, with token first. The shared helper appears to return a JSON element, and QuestionsTest and UsedEquipmentTest call getAsJsonObject on it. Whether it extracts "result" the way their old helper did still needs checking in StubCalls. Here the return value is just ignored.

One difference to keep in mind: the old helpers here looped with i < length while the others used i + 1 < length. Every call in this file passes an even number of arguments, so that difference doesn't matter for it. With the helper removed, the okhttp3 imports and the LoginBean import go away and the StubCalls import comes in. PreferenceManager stays because the test still uses putBoolean("toCar1", true). IOException stays for the throws clause.

No new test is needed. The existing tests, such as the one checking that the address chosen from the cart header reads "配送至：山东省济南市历下区经十路1号", should pass unchanged. That confirms the login state and the seeded posts reach the stub server exactly as before.